When a user leaves the user detail page before its profile request finishes, the late success or error reply still tries to update the page. It touches views and shows toasts for a screen that is gone, and this can crash. Late replies should be ignored quietly.

Right now showUserWordCenter loads the avatar into ivPic and sets tvName straight from the reply. getUserWordCenterError shows a toast and, on page 1, calls srl.finishRefresh(false). Neither checks whether the fragment is still attached. The presenter's callback can arrive after the user has closed the page, and then these view and context calls run against a detached fragment. That is the likely cause of the crashes and of toasts popping up out of nowhere. The cheapest fix is to return early in both callbacks when isAdded() is false, so a stale reply does nothing.

The other option would be to have the presenter drop its view reference or cancel the request on destroy. That fix belongs in the presenter and its other views, which probably need their own look. Guarding in the fragment covers this page no matter how the presenter behaves. A test should deliver both the success and the error callback after the fragment is detached and check that nothing crashes and no toast appears.